The YSDK channel code tells QQ from WeChat accounts by comparing the login platform against bare numbers 1 and 2, in both the login listener and the two payment paths. That is hard to read and can drift from the SDK's own platform values. The checks should compare against the SDK's named platform values instead.

Today ChannelSdk reads the platform, either from a local variable or from YSDKApi.getLoginRecord into a UserLoginRet, and branches on platform == 1 for QQ (pay token, account type "qq") and platform == 2 for WeChat (access token, account type "wechat"). YSDKUserListener does the same on ret.platform. The literals only carry meaning through a comment and the log lines, and if the SDK numbering ever differed, both login and payment would quietly take the wrong branch. The SDK already exposes ePlatform, so I compare against ePlatform.QQ.val() and ePlatform.WX.val() rather than adding our own constants, which would just copy the magic numbers somewhere else.

This is meant to be a pure readability change, so I keep the branch bodies and the else paths exactly as they are. ePlatform comes from com.tencent.ysdk.framework.common. The listener needs that import, and ChannelSdk probably does too, which I still need to check. A test should pin that a QQ login record still yields the pay token with "qq" and a WeChat record still yields the access token with "wechat".